The player, ad, share and payment helpers do their argument and result null checks through a helper called `checks.NullChecks`. We want these checks to go through the standard Kotlin runtime intrinsics instead, with the same call sites and the same names passed in. That removes a separate helper dependency and keeps every class checking nulls the same way.

In `PlayerSetup.setupPlayer`, `playerUrl` and `toward` are checked for null with `NullChecks.checkNotNull`, and so is the built "autoPlay = … ,startTime = …" message tagged "msg". The other helpers do the same thing: `PlayerListeners`, `SurfaceListener`, `ShareHelper`, `RewardVideoLoader`, the SDK and splash callbacks, `PayResultHandler`, and the Hilt singleton component. Since the project already has the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` offers the same operations. I'll swap the import and call `Intrinsics.checkNotNull(value, name)` with the same arguments. In `PayResultHandler`, `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue`. I'm not writing a local wrapper, because that would just put the old dependency back under a new name.

Every call site has to move in one go. If one is missed, it won't compile once `checks.NullChecks` is gone. The files not listed here still need checking for stray imports too. Nothing else in `setupPlayer` changes: data source, speed, autoplay, accurate seek to `startTime`, and `prepare`. One thing to keep an eye on is which exception type and message text are thrown on null, since the new helper may differ from the old one. A test should call `setupPlayer` with a null `playerUrl` and a null `toward` and assert that it throws before `setDataSource` runs. It should also confirm that valid arguments still reach `prepare`.